The app shows toasts through the shared ToastUtils helper, and screens across the project, including the operation arrangement screen, still call it as showToast. The helper's call name is being standardised to show. Every caller needs to follow so the project keeps compiling and toast usage stays consistent everywhere. What the user sees must not change: the same validation messages, the same empty-data message and the same success and error toasts, appearing at the same moments.

In the operation arrangement screen, the next-step handler checks the form in order: operation name, anaesthesia type, anaesthesia doctor, circulating nurse, scrub nurse and operating room. It stops at the first empty field and shows a toast for it. Sickroom and assistant doctor are optional. Later, when the data comes back empty, the screen toasts "获取数据为空" instead of starting the next activity. All of these go through ToastUtils.showToast(mContext, ...). The helper is moving to the name show, which is probably already how other callers reach it. So every call site here has to switch, along with the same calls in the other activities: WarnActivity, the order detail screens, the test and infusion screens, the crop screen and more.

I'm doing a plain rename at each call site. I'm not adding a local wrapper or leaving an alias in place, because one name across the codebase is the goal. The arguments stay the same: the context and the exact Chinese message strings, including the typo in "检验目的不能这空" elsewhere, which I leave alone. The control flow also stays the same, with every early return kept. Before finishing I still need to search the whole project for any remaining showToast calls. A test should pin down that each missing required field gives its specific message, and that navigation to WarnActivity happens only when all required fields are set.